Requests made through our RxVolley helper interfere with each other's timeouts. After one request has retried, the next starts with a longer timeout and fewer retries left than it should. Every request should start fresh: the base 15000 ms timeout with its one retry, no matter how often earlier requests retried.

Right now RxVolleyUtil keeps a single static `retryPolicy`, a `DefaultRetryPolicy(15000, 1, 1.0f)`. Both `sendRequest` and the online branch of the other request method hand that same object to `builder.a(...)`. A DefaultRetryPolicy is stateful: it counts its retries and grows its current timeout each time it retries. Sharing one instance means the count and the grown timeout carry over from one request to the next. So after the first failure and retry, later requests no longer begin at 15000 ms with a retry available. The doc comment's claim that every request shares the policy is exactly the cause.

The fix is to build a new policy for each request. I am turning the field into a small `retryPolicy()` factory and calling it at both builder sites. I am also rewording the comment to say each request gets its own policy. I prefer this to resetting the shared object because a reset would race with requests already in flight. For the test, I plan to route requests through an OkHttp interceptor that records `readTimeoutMillis` and throws every time. It fires three `sendRequest` calls in sequence, waiting for each failure, and expects 15000, 30000 repeated three times. That shows each request starts from the base timeout and retries exactly once.